The confirmation dialog helper has its button callbacks crossed. Tapping the primary button fires `onSecondaryClick`, and tapping the other button fires `onPrimaryClick`. The builder sets the second button's label through a method called `setMessage`, which reads as if it set body text. As a result, every caller has to put its real action, such as logout, account deletion or sending a location request, in the "secondary" callback. That is confusing and easy to get wrong.

The wanted outcome:
- The primary button triggers the primary callback.
- The other button triggers the secondary callback.
- The label setter's name says what it sets.
- Every existing dialog behaves exactly as it does today.

In `AlertDialogWrapper`'s click handler, the `tv_primary` branch calls `listener.onSecondaryClick()` whether or not the dialog is cancelable. The other branch calls `listener.onPrimaryClick()`. A Chinese comment next to it even records this inversion. The label for the second button is kept in a builder field named `message`. `bindText` uses it as that button's text, and a null value hides both the button and `buttonSpace`. Callers therefore write `setMessage("取消")` to label a cancel button and override `onSecondaryClick` to handle the confirm button. In `HomeFragment` this pattern shows up in the GPS prompt, the add-friend prompt, both location-permission dialogs, the add-friend tip and the friend-location request.

The root cause is only naming and routing inside the wrapper. I want to fix it there rather than add a compatibility layer or leave the inversion documented. I will route `tv_primary` to `onPrimaryClick` and the other button to `onSecondaryClick`, in both the cancelable and non-cancelable paths. The dismiss-after-callback behaviour stays as it is. I will rename the field from `message` to `secondaryText` and the setter to `setSecondaryText`, with the same null semantics in `bindText`.

The constructor currently copies about a dozen builder fields into locals that are never used, and only assigns `this.dialog`. I will reduce it to that single assignment. Keeping the old `setMessage` as an alias would be tempting, but it would keep the misleading name alive. Renaming it makes every call site fail to compile until someone revisits it, which is exactly what I want, because each of those sites also needs its callbacks swapped.

Since the routing flips, every caller has to swap its overrides so the user-visible behaviour stays the same. For anonymous `ButtonListener` implementations, the empty body moves to `onSecondaryClick` and the real action moves to `onPrimaryClick`. For `NoOpButtonListener` subclasses, the override and any `super.onSecondaryClick()` call become `onPrimaryClick` and `super.onPrimaryClick()`. This relies on `NoOpButtonListener` providing both methods, which it probably does, but I should confirm it.

The same sweep applies to `SettingFragment` (logout, location-sharing toggle, account deletion) and `FriendFragment` (request dialog, add-friend tip), including their Javadoc that describes which button acts. Any other user of the wrapper elsewhere in the project still needs a search for `setMessage`, `onSecondaryClick` and `onPrimaryClick`.

One edge case is the `HomeFragment` dialogs that call `setMessage("")`. An empty string is not null, so the second button is shown with an empty label. I am converting these to `setSecondaryText("")` unchanged, so the visible result stays the same. Non-cancelable dialogs keep their rule that the listener must dismiss. Dialogs built without a listener still just dismiss on either button.

A test should pin down the following behaviour:
- Tapping the primary view invokes `onPrimaryClick` and never `onSecondaryClick`, and the reverse holds for the other button.
- A cancelable dialog dismisses after the callback, while a non-cancelable one stays open.
- With no listener, either tap dismisses.
- A null secondary text hides the second button and its spacer, while a non-null value, including an empty string, shows them.
- At the fragment level, confirming actions such as `logout`, `LocationApi.askForHomeFriendLocation` and `openAppSettings` fire only from the primary button.